When a student-list request fails, for example on a network error, the apprentice list stops loading for good. Every later attempt to load or refresh is silently ignored. After a failure, the user should be able to retry and get results.

In ApprenticeListPresenter, loadStudents guards itself with isLoading. It only proceeds when the flag is false, and it sets the flag to true before calling the repository. The existing comment says the flag is cleared inside the method only on an empty page. Otherwise it stays set until setLoading(false) is called. The onFailure callback just hands the throwable to RetCodeUtil's handleError and leaves isLoading true. That is probably why a single failed request wedges the presenter: every later call is dropped, unless some other code calls setLoading(false) on the error path. That still needs a check.

The smallest fix is to reset isLoading to false in onFailure before handling the error, the same way the empty-page path resets it. I also update the comment so it describes both cases. The success path and its reliance on setLoading(false) stay as they are. A test should simulate a repository failure and then check that a second loadStudents call actually reaches the repository.